When a user picks a Wi-Fi security mode from the bottom sheet on the Iris configuration screen, only the label on the security field changes. The configure request ignores the choice, and the password field does not show or clear to match the chosen mode. The selection should actually take effect.

Right now the onItemSelected callback on bottomSheetFragment only sets the text of binding.wifiLayout.securityModeField to item.title. Nothing records the selected item where the configure request reads it. Nothing toggles the password input either, so the screen can look right while sending a stale mode. The package already has IrisWifiUpdateLambda, a callable built from the fragment and invoked with the selected item. I'll call it from the callback instead of duplicating its logic inline, so the store-and-toggle behavior stays in one place. I'll add a short comment saying what it does.

I need to check how IrisWifiUpdateLambda handles an open mode: it should probably clear and hide the password field. I also need to check that its argument type matches the items in wifiSecureOptionList. The label update stays where it is. A test should pick each option, then assert that the field text, the password field state and the mode the configure request sends all match the choice.